When a destination data provider is unregistered and a new one is registered, getting a destination with the same name still logs on with the old provider's credentials. The old connection pools are reused. After a provider change, the next destination should connect with the new provider's properties.

In DefaultJCoRuntime, unregistering the provider sets destinationManager to a fresh DefaultDestinationManager(null). The old manager's cached RfcDestination objects are never cleaned up. ConnectionManager probably keys its factories and pools per destination and so still holds pooled connections logged on as the old user. A new destination of the same name then likely reaches those pools. Before the manager is replaced, I iterate over a copy of destinations.keySet() and call removeFromCache(name, false) for each entry. That makes ConnectionManager drop the factories. I pass false because the destination was not deleted by its provider. Destinations that callers still hold should move on to the new pools. That needs removeFromCache to go from private to package-private. I copy the key set because removeFromCache changes the map while I walk it.

The test registers user "tester" and pings to fill a pool. It then unregisters the provider, adds the same name with user "changer", and registers the provider again. It calls STFC through a fresh getDestination and asserts that RESPTEXT contains "user CHANGER". That pins down that the log-on really uses the new properties.